When stealth mode runs out of configs and gives up, the stealth setting stays on and the config position stays at the end. The next try then reports failure at once, without retrying. After giving up, the setting should turn off and the next start should begin from the first config.

At present, startStealthMode reports failure when stealthModeConnectionConfigIndex equals the size of the sorted config list. It logs that stealth mode is unavailable and sends the unable-to-connect event, but it resets nothing. The index is only reset in onStealthModeConnected. So after a give-up, any later start hits the same branch straight away. The stored preference also still says stealth is enabled, even though nothing is connected. I reset the index to 0 and save the stealth setting as false inside that give-up branch, so the state is right no matter which screen the user is on. I do not leave the cleanup to the UI. An empty list passes through the same branch (0 equals 0), which is fine.

Turning the setting on probably starts stealth through MainActivity's setting collector. Because of that, HomeFragment must read whether stealth was already enabled before it saves the new value. It should only send the start event itself when the setting was already on, so that turning it back on after a give-up does not start stealth twice. A test should run out the configs, then check that the setting is saved false, that the index is back to 0, and that the next start tries the first config again.